VjConnectListObservable is written against the opaque n2.b / p2.r.c types, not the real RxJava and Kotlin runtime APIs. Its emit step only works if the emitter is one specific concrete class, and throws otherwise. It should work as a normal RxJava ObservableOnSubscribe, so any emitter receives the held list.

Right now the class implements n2.b.d, and its single method a takes an n2.b.c. It null-checks that argument through p2.r.c.Intrinsics.e, then casts it to n2.b.p.e.b.b and calls c(list). So any emitter that isn't exactly that class throws ClassCastException, and the class doc even says so. What these short names stand for is unclear. The readable equivalents are io.reactivex.ObservableOnSubscribe with subscribe(ObservableEmitter), emitter.onNext, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Moving to those removes the cast, and the class doc no longer needs its warning about it.

I'll keep the behaviour otherwise unchanged. The list is passed as held, possibly empty, and no onComplete is added, since the current code never completes. PointRankingSource and MessageDetailEmitter follow the same convention, so this stays consistent with them. Callers that use a or the n2.b types probably need updating, and I still need to check them. A test should subscribe and see the same list instance arrive once, with no completion.